The book-source engine has more public surface than callers need. There is a search overload that looks the source up by its tag, and the synchronous workers that do search, book info and chapter list reading are exposed as public helpers next to the Observable entry points. Callers can therefore bypass the Observable API, and there are several ways to do the same thing. The engine should keep one way in for each operation. Its behaviour against a real site should be covered by tests.

WebBookModel has Observable entry points such as searchBook(key, page, BookSourceBean) and getBookInfo(book). Each wraps a synchronous worker: search, bookInfo or chapterList. All three workers are public. There is also a second searchBook overload that takes a tag string, resolves it with sourceOf(tag), and calls search. So any caller can run the blocking worker directly on whatever thread it happens to be on. The tag overload also duplicates the Observable path that already takes the source bean. I want one way in for each operation. I'll remove the tag overload and make search, bookInfo and chapterList package-private. I'm choosing package-private over private because code in the same package may still use these helpers, and package-private keeps that option open.

Before I remove the overload, I need to check every caller of searchBook with a String tag. Anything that still uses it must look up the source first and pass the bean instead. I also need to check for code outside the package that calls the workers directly. The tests should pin down the remaining public path against the stub site, using the sources imported from it. A search for "灯塔" on the HTML source should return exactly one book, with the right name, author, note URL, tag and origin. The JSON source should read search results by path. Running getBookInfo and then getChapterList should return a chapter list that spans two pages as a whole list in order, for both sources.